The generated binding classes call shared binding adapters by several different names for the same operation. Image loading goes through setImageUrl. Shape or rounded backgrounds are called setBackgroundStyle in one class and setViewBackground, setBackground or setTextGradient in others. Visibility and padding have the same problem. The adapters are being consolidated under single canonical names, so every binding implementation, including the emotion level-up dialog binding, has to call those names. Otherwise the project will not compile, and the avatar, head image and shaped backgrounds will not render.

In the emotion level-up dialog binding, the setup pass loads the current user's avatar from UserUtils.getUserProfileHeadImage() into ivAvatar through CommonBindingAdapter.setImageUrl. It gives ivAvatar and ivHead a color_FF_alpha_80 background through ViewBindingAdapter2.setBackgroundStyle. That call passes many nulls and ends with Integer.valueOf(1), probably a shape flag. Under the 0x13 mask, ivHead loads viewModelLevelModelHeadImg, again through setImageUrl. The other binding classes changing alongside call different names for the same adapters, so one operation has several spellings. The consolidation settles on CommonBindingAdapter.loadImage and ViewBindingAdapter2.setShapeBackground, which means this class has to follow.

This should be a rename only. The argument lists stay exactly as they are: the color resource, the long run of nulls, and the trailing Integer.valueOf(1). The dirty-flag masks, the ivClose click listener, the tvLevel gradient, setSpanCount and the text setters all stay untouched. I am not adding overloads or deprecated aliases under the old names. Keeping aliases would preserve the split naming the consolidation is meant to remove, and a compile failure is the clearest signal that a caller still uses an old name. One thing I still need to check is that setShapeBackground takes the same number and order of parameters as setBackgroundStyle, because a mismatch in the null positions would move the color or the shape flag into the wrong slot. The same applies to the loadImage two-argument form versus the old setImageUrl.

Beyond this class, every other binding implementation and the layout XML attribute mappings that point at these adapters probably need the same update. A test should inflate the dialog, then check that ivAvatar and ivHead get the translucent shaped background and that both images load. It should also change levelModel and confirm that only ivHead reloads while the avatar stays as it was set on setup.